When the settings screen is recreated, for example after a rotation or another configuration change, the feedback area ends up holding two copies of the feedback form. After a recreation the screen should show exactly one form, just as it does on a fresh launch.

Today SettingActivity's initView always builds a new FeedBackFragment and adds it to frame_feed_back with tag "0". The existing comment already admits that each call adds one more instance. On recreation the fragment manager restores the fragment it already had, and the new transaction then stacks a second one on top. My fix is to check findFragmentById on frame_feed_back first and skip adding if a fragment is already there. The animation setup still runs before that check. I could test savedInstanceState for null instead, but asking the fragment manager what it holds is more direct and does not depend on threading the bundle into initView.

One thing still needs a look: whether anything later in initView or elsewhere reads mFeedBackFragment. If so, it stays null after recreation. The test builds SettingActivity with Robolectric, calls setup and then recreate, and asserts that frame_feed_back has exactly one child view.